The search screen listeners toggle visibility with bare integers like 8 and 0 rather than named View constants. Readers must decode them, and one comment even explains "8 is View.GONE." The visibility calls should name the states they mean, with unchanged behavior.

In the search button listener, a non-empty keyword hides the keyboard and moves focus. It then removes the empty-state header and calls historyList.setVisibility(8) before starting the refresh. The comment has to explain that 8 means GONE, which shows the literal is unclear. The same pattern shows up in the clear-history listener, the history item click listener and the dismiss-tip listener, which all pass 8. The focus-change listener passes 0 to show the history list. I'll use View.GONE and View.VISIBLE everywhere. These are the platform's own constants with the same values, so behavior doesn't change. That beats a local constant or comment, because the framework names are what readers already recognize.

Once the call is self-describing, the "(8 is View.GONE)" note in the button listener is redundant and comes out. The dismiss-tip comment gets the same treatment. View is already imported in these listeners, so no new imports should be needed. In the history item click listener, the View import is probably worth a check. A test only needs to confirm the history list still ends up GONE after a search and VISIBLE on focus when history is non-empty.